The chat code identifies the current user by the serial number they typed in (KnowMePrefs.getSrNoEntered) rather than by the serial number the app actually uses as the account's identity (KnowMePrefs.getSrNo). This happens in four places: checking incoming message acknowledgements, deciding whether a message was sent by us, building outgoing acknowledgements, and building outgoing messages. If the two values ever differ, acks for our own messages are wrongly ignored, our messages show as incoming, and we send with the wrong sender number. Messaging should consistently use the user's real serial number.

Right now ChattersListManager reads the user's own serial number through KnowMePrefs.getSrNoEntered(context) in four places. onMessageAck compares it with messageAck.getReceiverSrNo() and drops any ack that does not match, logging that it is for a different SrNo. The isFromMe check compares it with message.getSenderSrNo(). sendMessageAck passes it to setSenderSrNo on the ack it builds. The message builder around line 585 passes it to setSenderSrNo next to the username and icon URL. All four treat it as "our" identity.

From the name, getSrNoEntered is probably the value the user typed during setup, and getSrNo is probably the one the app treats as canonical. That still needs a look in KnowMePrefs. If they drift apart, because of a retyped number, formatting, or a value the server assigned, every check that uses the entered value breaks in a quiet way. Acks for our own messages get discarded as foreign. Sent messages count as incoming. The server receives a sender number that does not match our account.

The fix is to call getSrNo everywhere in this class that means "me". A fallback that accepts either value in the comparisons would hide the mismatch rather than fix it, and the send side can only carry one value anyway, so one source of truth is cleaner. The self-message rule stays the same: a message whose sender equals its receiver is still treated as incoming, whatever the source of our number. I should check that getSrNo returns a long like the old call, so the != and == comparisons with the protobuf longs still compare numbers. I also need to check what it returns before registration finishes, since a default such as zero could make comparisons match by accident. I should also search other classes for getSrNoEntered used as identity, because this change touches only this file.

A test should set the entered and canonical serial numbers to different values. It should check that an ack addressed to the canonical number is processed, and one addressed to the entered number is ignored. It should check that outgoing messages and acks carry the canonical number as sender. It should also check that a message we send is flagged as from us, while a message to ourselves still counts as incoming.